Several Robolectric test classes each build their own "home screen after the tour" and wait in their own ways, or not at all. SettingsJobsTest, AppStartTest and BrowseTest repeat nearly the same start-and-wait steps. Tests should share one way to get a fully loaded home screen so they stay consistent.

Right now SettingsJobsTest has a private `loaded` helper. It finds `rvCategories` and waits until the adapter is set. Its `settings` default argument builds a HomeActivity through Robolectric and passes it to `loaded`. AppStartTest writes out the same wait inline after the tour. BrowseTest has its own `home()` that waits through `shown<HomeFragment>` instead. ContentJobsTest's `home()` waits for nothing, so its callers could run before the content arrives.

I'll move `loaded` and a `home()` that builds the activity and waits into the AppTest base, so every subclass gets them. Then SettingsJobsTest drops its private copy and its Robolectric import, and `settings` defaults to `home()`. BrowseTest's `home()` and ContentJobsTest's `home()` go away so they don't shadow the base one. ContentJobsTest still needs to mark the run as not the first one, so that moves into a `@Before`. After that, each test should start from a home screen whose collections adapter is in place before it acts.